Several public fields on the game board have names that mislead anyone reading the rules code or writing tests. The field called `cursorX` actually holds the cursor's row, its partner `column` is vaguely named, and `cellValues2` actually holds the contents of the 5×5 bingo card. Rename these fields to say what they hold, so the event handling and the tests that drive the cursor or seed the card are easy to follow. Behaviour must not change.

When a level starts, `Event` resets `board.column` and `board.cursorX` to 2. The card-reveal and cherub cases read and write `board.cellValues2[getPrimaryCount()]`: a cell is set to -1 when `revealHiddenItem` returns false, and set to 111 when the current value is -1. In the board's fire-key handler (key 14) the code does `int row = cursorX` and `int col = column`, so `cursorX` really is the vertical position. `PlayTest` relies on the same meaning, pressing DOWN until `cursorX` equals `cell / 5`. The name `cellValues2` also suggests it is related to `cellValues`, but that array actually holds per-flag blink periods. A reader has no way to tell which array is the card.

I'll rename the cursor pair to a clearly named row and column, and rename `cellValues2` to a name that says it is the card. The misnamed private arrays in the board, meaning the blink periods and the particle x/y positions, get the same treatment. I considered adding accessor methods instead, but these fields are public and the tests assign to them directly. A plain rename keeps every use site a one-token edit with no change in behaviour. Both cursor fields are set to the same value, 2, so assigning them in their new order changes nothing. Every reference has to move together: `Event`, the board itself, `PlayTest`'s cursor navigation, and `RulesTest`'s card seeding and assertions. After the rename, those existing tests should still pass unchanged in meaning. The cherub event should still put 111 in cell 3, a full line should still score 1000, and moving the cursor DOWN and RIGHT should still land on `cell / 5` and `cell % 5`.